HomeFragment still talks to the older helpers: TheaterAdapter for the theaters row, CommonUtils for the error message slide-up animation, and Logger for the news-selection log. The rest of the app is moving to the newer TheaterAdapter2, AppUtils and Logger2, so the home screen is out of step and keeps the old helpers in use. HomeFragment should use the same adapter, utilities and logger as the other screens. The theaters row, error animation and news logging should look and behave as before.

HomeFragment declares it implements TheaterAdapter.TheaterListener, holds an mHomeTheaterAdapter of type TheaterAdapter, and builds it with getActivity(), theaterList, itself as listener and true. When showing an error it sets tviMessage's animation from CommonUtils.slideUpAnimation(). In onNewsSelected it logs the id and url through Logger.e before calling mListener.openNews. Related code already moves to the newer names: Logger2 in the config and theater DAO code, R.layout and R.id in place of AppResources, ServiceLocator in place of RepositoryProvider. This fragment is simply one of the places still tied to the old ones.

I'm doing a straight swap rather than touching the logic. The interface in the implements clause, the field type and the constructor have to change together, or the fragment won't compile against TheaterAdapter2. I'll keep the constructor arguments the same, including the trailing true. That relies on TheaterAdapter2 taking the same signature and on TheaterAdapter2.TheaterListener declaring the callbacks the fragment already overrides. I still need to check both, because a renamed or extra callback method would break the build or quietly drop a handler. I'm also assuming AppUtils.slideUpAnimation() returns the same animation and Logger2.e takes a string the way Logger.e did. The old imports probably need to be swapped for the new ones too.

There's little behavior worth a new test. The useful checks are that theaters on the home screen still render and their clicks still reach the fragment's listener methods, and that the error message still slides up when shown.